Several identifiers in the camera code are misspelled. In the generic Setting class the map that holds per-value summary strings is named with "Summery", and nearby classes have similar slips such as "PORTAIT" and "SCNENE". These typos make the code harder to search and read, and they make future mistakes likely. Fix the spellings without changing any behaviour or any string values.

In Setting, the field mValueToSummeryMap is declared as a Map from T to String. The constructor initializes it as a HashMap, addValueToSummaryEntry fills it, and getSummaryStringsForValues reads from it. The method names already say "Summary", so only the private field is misspelled. That makes it easy to miss in a search for "summary". The field is private, so a rename to mValueToSummaryMap stays inside this class and touches exactly those four places. Subclasses or other classes cannot reference it, so nothing outside the class needs updating.

I'm doing the same cleanup in two neighbouring classes. In SettingsManager, SCENE_MODE_NIGHT_PORTAIT becomes SCENE_MODE_NIGHT_PORTRAIT. That constant is public, so I still need to check every caller and update each reference. In CustomKeyHelper, META_DATA_LOGICAL_DEPTH_SCNENE_NAME becomes META_DATA_LOGICAL_DEPTH_SCENE_NAME at its single use. In every case the string values, "night-portrait" and the vendor metadata key, stay exactly as they are, because the HAL and the parameters depend on them. No new test is needed. The build compiling cleanly, plus existing behaviour around summaries and scene modes, is what confirms the rename is complete.